The login dialog, like the recharge dialog and a couple of utility and platform classes, is cluttered with redundant code. Every view lookup after setContentView is wrapped in an explicit cast to ImageView, LinearLayout or RelativeLayout that the IDE and lint now flag as unnecessary. We want these lookups tidied so warnings go away and the code reads cleanly, with no change in behaviour.

In the YSDKLoginDialog constructor, after setContentView(resId), each field (img_giantysdk_qq, img_giantysdk_wechat, lin_login_sel, evvenia_ysdk_login_privacy, rel_giantysdk_bg_lay, img_login_bg) is assigned from findViewById with a hand-written cast. Lint flags these as redundant, so findViewById is probably the generic form that returns the field's declared type. That lets me drop the casts and keep the same types. The catch is that a wrong view type in the layout now fails at a cast the compiler inserts at the assignment, rather than at an explicit cast I can see. The failure is still a runtime ClassCastException either way, so nothing real is lost. The comment above the lookups still applies: rel_giantysdk_bg_lay and img_login_bg are used without null checks, and removing the casts does nothing about that.

I apply the same cleanup in the recharge dialog's lookups. I also fix two nearby redundancies in the utility class, the (double) cast on cpuUsage and Boolean.valueOf around getBoolean, and the fully qualified AchievementException in the TapTap callbacks. That last one needs the import to be present, which I will confirm. No test is really needed beyond checking that the project compiles against the current minimum SDK. It is worth opening the login and recharge dialogs once to confirm they inflate and bind as before.